The invest journey tests carry their own private helper for tapping a piece of on-screen text. It walks up from the text to the nearest clickable view and has special cases for RecyclerView rows and AdapterView items. The shared test base already offers a tap helper for this, so the two can drift apart and a fix to one would not reach the other. These tests should use the shared helper, and the private copy and the imports only it needs should go. No test should change what it checks.

Today InvestJobsTest defines a private static click(Activity, String). It finds the view with the given text under the activity's decor view and asserts that it exists. It then climbs through the parents until it reaches a clickable view. If a parent on the way is a RecyclerView, it sends an ACTION_DOWN and ACTION_UP MotionEvent pair to that parent near the row's top-left corner, because the list takes row taps through a touch listener. If a parent is an AdapterView, it calls performItemClick with the row's position and id. Otherwise it calls performClick on the first clickable view it reaches, which may be the text's own view. In every case it ends with settle(). The tests use it for "资金记录", "散标", the bid titles and "积分加倍卡", and investActivity(...) uses it for whatever title it is given.

The problem is duplication. The class already uses shared helpers such as withText, settle, find, next and texts, which probably live in StubServerTestBase. The base probably also offers tap(Activity, String) doing the same job. Keeping a private copy means two implementations of "tap this text". A fix to one, such as a new container type or a change in how RecyclerView rows receive taps, would not reach the other, and these tests could pass or fail for reasons the rest of the suite does not share.

My plan is to replace every call to click(...) with tap(...), delete the private method, and drop the imports that only it used: assertNotNull, SystemClock, RecyclerView, MotionEvent and AdapterView. I would rather not move this copy into the base class myself, because the base already has a helper for the job. The shared one should win unless it is clearly weaker. No other file needs to change, so before I commit I need to confirm that tap is reachable from this class with that exact signature. I also need to check that it throws or is declared to throw compatibly, since every caller already declares throws Exception.

The main risk is behaviour. I need to look at tap in the base and check that it covers the same cases. The bid titles on the main screen and "散标" may sit in a RecyclerView row, which was reached by a synthetic touch here rather than performClick. The "积分加倍卡" tab on the card-selection screen and the "资金记录" entry are probably plain clickable views. If tap handled RecyclerView rows only through performClick on an ancestor, a row that depends on an item-touch listener would silently do nothing, and next(main) would then fail. Tap also has to settle afterwards, because the following lines read the started activity or the pager state immediately. A missing text should still fail loudly rather than throw a bare NullPointerException.

The remaining imports need a check too. View, ViewGroup, ListView, WebView and TextView are still used elsewhere in the class, for example in js(...) and the card-list lookup, so they stay. Only the five named above go, so the build has no unused-import warnings and no missing symbols.

No new test is needed, because the existing tests are the check. After the swap, every journey should pass unchanged. The statement after "资金记录" still shows "出借", "-5,950.00" and "余额：6,395.67". The "散标" path still reaches the 稳盈3个月 bid. The card page still starts at pager item 0. The sold-out bid still closes the form. If any of these breaks, that shows a gap in the shared helper, and I should fix it there rather than bring the private copy back.